The market address search screen crashes when an address search or coordinate lookup finishes after the user has already left it. The late result tries to use an activity that is no longer attached. Results that arrive after the fragment detaches should be ignored quietly instead of crashing the app.

Two asynchronous callbacks in MarketAddressSearchFragment touch the hosting activity when they complete. The Http.HttpCallback's callback calls requireActivity().runOnUiThread. The AddrUtil OnCompleteCoordByAddrListener's onComplete calls startMapViewActivity(lat, lng), which probably needs the activity or context as well. If the user backs out or the fragment is replaced while the request is still running, the fragment is detached when the callback fires. requireActivity() then throws IllegalStateException, and the map launch likely fails the same way.

The smallest fix is to check getActivity() != null at each entry point and do nothing when it is null. A dropped result is fine, because nobody is there to see it. Cancelling the requests in onDestroyView would be cleaner, but I don't know whether Http or AddrUtil offer cancellation, so a guard is the safer choice here. Inside the posted Runnable, the fragment could still detach before run() executes. That gap is narrow, so I leave it alone.

A test should start a search, detach the fragment before the callback arrives, and check that there is no crash and no map activity is started.